The boolean threaded through the puzzle constructors is named `undoEnabled`, yet `isRotated()` returns it. It really means the puzzle is displayed rotated. The misleading name invites misuse and confusion, so it should read as a rotation flag throughout the constructor chain.

Today `Puzzle` stores a field `undoEnabled` and hands it back from `isRotated()`. Its constructor takes a parameter of the same name, as do `GridPuzzle`, `InertiaPuzzle` and `NetPuzzle`, which pass it straight up the chain. `PuzzleFactory.createPuzzle` does the same, and `createPuzzle$default` takes it as `defaultUndoEnabled`. Because only `isRotated()` reads the field, the value is clearly the rotation state, and the undo wording is just wrong. I rename it to `rotated` in every signature and in the field, and update the factory Javadoc and the comment about mask bit 0x8.

`NetPuzzle`'s constructor just forwards the flag to `super`, so renaming the parameter there changes no behaviour. The default still comes from `BaseScreen.companion.defaultUndoEnabled()`. That method lives elsewhere and probably needs its own rename later, so I leave it alone here. The other puzzle subclasses built by `createPuzzle` may still carry the old parameter name and need a look. A test should check that the flag passed to the factory comes back unchanged from `isRotated()`.